A caught flying freebie loses almost everything when it goes through a Parcel. Today only its season survives. The id, name, price and every other cloth detail come back empty, so anything that rebuilds the freebie from saved state or from an intent shows a blank item. After a parcel round trip, the freebie should carry all of its cloth data along with its season.

FlyingFreebieModel extends Cloth. Its writeToParcel writes only season. Its CREATOR builds a fresh object through the default constructor and reads season back. None of the inherited Cloth fields are ever written or read, so an unparceled copy keeps its season and drops the rest. The fix is to call super.writeToParcel first and then write season, so the parcel has Cloth's layout followed by season. On the read side I can't easily call a Cloth parcel constructor from here, and Cloth.CREATOR returns a Cloth rather than a subclass. So I let Cloth.CREATOR consume its part of the parcel and copy each field onto the new freebie: category, version, sale price, id, parent id, name, price, sale percentage, episode, animation, security, tags and heels format. parentId is assigned directly, probably because it has no setter. tags is appended with addAll, which assumes the list exists after the default constructor. That needs a check. Season is read last, which matches the write order.

The main risk is drift. If Cloth gains a field, this copy list has to grow with it, so Cloth's parcel code is worth a look. A test should build a freebie with an id and a name, write it to a Parcel, rewind the parcel, read it through CREATOR and assert that the id and name survive.